The search entry node widget carries explicit casts that add nothing. The result of StringUtils.split is cast to ArrayList, and the result of getCriteria(node) is cast to NodeSearchCriteria in several places: the include checkbox, the negate checkbox and the predicate control. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make it look as if the types might differ at runtime. The cleanup should remove that clutter without changing behaviour, so the code reads more clearly and the warnings go away.

In the related-catalog branch, which is taken when Checks.checkItemId returns GenCtgItmItemTable.ID_DEFAULT_VALUE, the widget splits the relId string on "|" and stores the result in an ArrayList local through an explicit cast. Separately, the include checkbox, the negate checkbox and the predicate control each fetch their criteria with getCriteria(node) and cast the result to NodeSearchCriteria. I take these casts to be redundant: StringUtils.split probably already declares ArrayList as its return type, and getCriteria probably already returns NodeSearchCriteria. That is why tooling flags them as unnecessary. I still need to check both signatures in the project before relying on this.

The fix is simply to drop the casts and leave the declared local types and everything after them untouched. The other option, widening the locals to List or Object, would alter the code's declared types and could break later calls such as criteria.isIncluded(), so I prefer the smaller edit. If either method actually returns a wider type, removing the cast makes the code fail to compile instead of failing quietly. That makes the compiler the real guard here, and I confirm both signatures before and after the edit. No other file should need changes, and the runtime behaviour should stay the same, because a cast that always succeeds does no work.

Since behaviour is unchanged, a test mostly needs to confirm that nothing moves. For a "x|12|A1" style relId, the second token should still be read as the catalog id and the third as the related primary key. The include and negate checkboxes should still be bound to the same NodeSearchCriteria instance, with the include checkbox's PROPERTY_CHECKED reflecting criteria.isIncluded(). A clean compile with the warnings gone is the main acceptance check.